Request-type ids for network calls currently come from a standalone RequestType enum in the util package. They should instead be taken from the shared ConstulInfo request-action definitions, so every screen tags its requests from one consistent source. HomeworkNoticeParentActivity needs to follow suit.

Right now HomeworkNoticeParentActivity imports RequestType and takes the ordinal of RequestType.HomeWorkParent as its task id. The comment notes that the ordinal doubles as the task id so onSuccess can ignore responses from other requests. Other screens, such as UploadImageActivity, GrowthDetails, ShowGrowthDetailsAdapter and StudentContactListActivity, are moving to ConstulInfo.ActionNet for the same purpose. If this activity stays on RequestType, the project keeps two sources of request ids. So I switch the import and read HomeWorkParent from ConstulInfo.ActionNet.

The id is an ordinal, so its value depends on where HomeWorkParent sits in ActionNet. What matters is that this activity uses one consistent value when posting and when matching in onSuccess. That holds because both go through the same static field. I still need to check that ActionNet actually declares HomeWorkParent, and whether anything else still imports RequestType before the enum can go away. A quick check could confirm that a HomeWorkParent request still reaches onSuccess and is not filtered out.